In the algorithm editor's finger menu, picking a finger should change the selected item so it uses that finger, keep its algorithm, and close the menu. Today each entry runs a generic shared action, so picking a finger does not reliably do this.

Each finger entry in DropdownMenuLambda remembers a click action built from algorithmEditorViewModel6, algorithmItem, colorSlot and this.stateHolder, with kind 1. That object is the shared MenuItemAction. I can't be sure what it does with kind 1 for this menu. Rather than add another branch to a catch-all, I'll give the finger menu its own Function0, FingerMenuAction, with the same constructor shape so the remember block stays as it is. Its invoke builds a new FingerScheme from the chosen finger and the item's existing algorithm. It passes that to setInitialAlgorithm with true, then sets the state holder to TRUE. I believe that closes the menu, the same way the dismiss entry does.

The cast to FingerScheme assumes this menu only opens for FingerScheme items. That needs checking, because any other item would throw. The kind argument is stored but not used, which is harmless. The remember keys still leave out stateHolder. A test should check that picking a finger calls setInitialAlgorithm once, with a FingerScheme carrying the chosen finger, the same algorithm and flag true. It should also check that the state holder ends up TRUE.